Three test classes (MissionTest, EnemyTest, TerrainTest) each copy the same routine for leaving a mission before every test, and the copies have drifted apart. I want one shared way back to the main menu from a running or failed mission, so every test class starts from the same state.

Each test class has its own @Before backToMainMenu. If GameCanvas.state is STATE_GAME, it opens the pause menu with LEFT_SOFT. It presses RIGHT_SOFT on STATE_RESULT. Then it calls Game.toMainMenu. The copies differ inside the pause menu. TerrainTest presses DOWN until cursor("pauseMenuPager") is 1, then presses FIRE twice. MissionTest and EnemyTest call MissionTest.pauseMenu(1) and press FIRE once. pauseMenu probably presses a key itself, so the versions may act the same, but reading them doesn't make that clear.

I'll add one static helper on Game next to toMainMenu and the key constants. It uses the plain cursor loop, since that doesn't depend on a test class. Then it presses SELECT twice: once for "end mission" and once for "yes". Each backToMainMenu becomes a one-line call. I still need to check whether pauseMenu and the FIRE imports are used anywhere else before removing them. Tests should show that the helper lands on the main menu from both a running mission and a failed one.